The start/end date check in the business statistics search screen is documented as comparing by day, but the end date still keeps a millisecond value after its time of day is reset. Make the comparison purely day-based and update the comment to say so.

In checkDate, the end calendar eb has HOUR_OF_DAY, MINUTE and SECOND set to zero before its timeInMillis is compared with sb's. Its MILLISECOND field is never reset, so whatever sub-second value the calendar carried survives. The comparison is then not strictly by day, which goes against the doc comment's promise that a start at 18:00 and an end at 09:00 on the same day pass. The smallest fix is to also zero eb's MILLISECOND alongside the other fields and to add milliseconds to the comment's list of cleared fields.

I prefer this over truncating timeInMillis to whole days by arithmetic, because that would bring in time zone offsets and break the field-by-field style already used here. I also need to check that sb is normalized the same way, since both sides must be truncated for the comparison to be purely by day. A test should cover a start and end on the same day with different times, including nonzero milliseconds, and expect no error. A start on a later day should still show "开始时间不能大于结束时间".